Tidy the hand-written binder interfaces in the clean plugin's export package so they read like conventional Android binder code. Today the proxy classes have an odd, unclear name, and the interface-descriptor query is matched by a bare magic number. A maintainer comparing stub and proxy numbering has to decode these. The wanted outcome is the usual naming and self-explanatory constants, with no change in behaviour.

In AppWidgetBinder the Stub's asInterface falls back to constructing a private nested class called Proxy2, and onTransact answers the descriptor query under the literal case 1598968902. A comment above that case already describes it as IBinder.INTERFACE_TRANSACTION, and the class comment insists Stub and the proxy stay in step. The literal hides that meaning, and the "2" suffix suggests a second proxy exists when none does. I am renaming the class, its constructor, the asInterface call and the doc comment to Proxy. I am replacing the literal with IBinder.INTERFACE_TRANSACTION. It is the same value, so the wire protocol, descriptor strings and codes 1 to 4 stay as they are.

I am applying the same cleanup to NotifyCallback, PluginCleanDefault and NotificationBinder. There I am also dropping the redundant casts on the typed CREATOR.createFromParcel calls. Since Proxy is private and nested, the rename touches no outside callers. A remaining reference to Proxy2 elsewhere would surface at compile time. A test should pin down that asInterface on a remote binder still returns a working proxy. It should also confirm that an INTERFACE_TRANSACTION query still replies with the IAppWidgetBinder descriptor string.